The post category adapter loads its category image through unclear helper types: a cache option set with a cryptic `e(...)` call, plus crop and rounded-corner transforms from odd local packages. This should use Glide's standard API for disk caching, center cropping and rounded corners. Anyone reading or maintaining the adapter should be able to see how images are loaded and cached without having to decode those helpers.

Right now onBindViewHolder loads R.drawable.postcat into the holder's imageView. It passes CacheStrategy.PRESET through a method called `e` and then applies a CenterCropTransform and a RoundedCornersTransform(20), all imported from packages named bitmaptransform and imageload. Nothing in the class explains what `e` or PRESET mean. I'll switch these to Glide's own types: diskCacheStrategy(DiskCacheStrategy.ALL), CenterCrop, and RoundedCorners(20). The 20-pixel corner radius and the crop-then-round order stay exactly as they are.

I'm keeping the nested RequestBuilder casts as they are and not restructuring the call. The sibling ProductCategoryAdapter is getting the same change, with CenterInside in place of the crop. I probably need to check that PRESET really matched ALL in behaviour. ALL is a sensible choice for a bundled drawable in any case, and the other adapters use ALL too. The binding of the description text and the click listener (handler type 0) stays untouched. Once the old helper packages lose their last users, I should look at whether they can be deleted.

A test should confirm that the bound image request uses center crop followed by a 20 px rounded-corner transform, and that the click listener still fires with the category.